The language screen, the icon-and-title buttons and the link status card each start their Compose layout node with a long hand-written block. The same node-start helper in AnswerFeedback already does this. The copies make the screens hard to read, and any fix to the node-start sequence has to be made in several places. Switch rows also carry a separate tap class that does exactly what the language card's tap class does. I want one shared way to start a layout node and one "tap hands a value on" action across these screens, with no visible change in behaviour.

In FontTypefaceFactory, three composables open a layout node by hand: the language screen, the tinted icon button and the link card. Each one reads composer.P as the key hash and takes the current locals with composer.m(). It materializes the modifier through h0.a_2.c and calls composer.W(). It then either creates the node with composer.l(F0.h_2.b) when composer.O is set or reuses it with composer.f0(). After that it writes the measure policy and the locals through V.d_2.S, refreshes the composite key hash when inserting or when the stored hash differs, and then writes the modifier. FontTypefaceFactoryScreens has the same block once more. AnswerFeedback already has a helper, node(composer, policy, modifier), whose comment says it starts a layout node that the caller closes with composer.p(true). It begins with the same keyHash, locals and materialized steps. switchRow already uses it. The helper is package-private, so these files cannot share it the way they need to.

My plan is to make AnswerFeedback.node public and replace each hand-written block with a call to it. I pass the policy the block already builds: F.s_2.a(F.j_2.g(14) or (8), h0.b_2.p, composer, 6) for the column-shaped ones, and F.Q.a(F.j_2.g(8), h0.b_2.n, composer, 48) for the button row. I pass the modifier the block already materializes. The closing composer.p(true) stays with each caller, as the helper's comment requires. The other screens in SoundsScreens and AudioScreens that call node unqualified should name AnswerFeedback.node explicitly, so every site resolves to the same helper. I could instead move the helper into a shared base class. But FontTypefaceFactory extends FontTypefaceFactoryScreens and AnswerFeedback extends AnswerFeedbackScreens, so the hierarchies differ, and a static call on AnswerFeedback is the least intrusive choice.

The second duplication is in the tap actions. AnswerFeedback.Toggle holds a Function1 and a boolean and invokes the callback with that value. FontTypefaceFactory.Pick holds a Function1 and an Object and is used for language cards. The boolean goes through Function1.invoke(Object) either way, so Pick can carry !checked as an Object. I make Pick and its constructor public, have switchRow build a Pick, and delete Toggle. Pick's comment should then describe the general case: a language card, a source chip, or a switch row's new state. I still need to look at Pick's invoke to confirm it calls onPick.invoke(value) just as Toggle did.

One subtle point is evaluation order. In the hand-written blocks, the policy call that takes composer runs after composer.W() and the create-or-reuse step. With the helper, it runs as an argument before composer.m() and the rest. If those policy factories remember state in the slot table, the group layout could shift. switchRow and the Sounds and Audio screens already pass policies this way through node, so the pattern is established. I still want to check that these three screens compose and recompose the same way afterwards.

I also need the rest of node's body to match the removed sequence exactly. That means the W() call, the l or f0 branch on composer.O, the three S writes in the same order, and the key-hash update through B.t0.o when composer.O is set or b2.h_2.a reports a mismatch. Only the start of the helper is in front of me, so this still needs a look.

To test this, I would render the language screen, the icon buttons in both enabled and disabled tint, and the link card in both the error and normal states. Their layout and spacing should stay the same, and recomposition after a language change or a link error should not leave stale content. For switch rows, tapping a checked row must invoke the callback with false, and tapping an unchecked row must invoke it with true.